After a member logs out, the background service stops polling for conversations. The next login restarts it, but only once for each service instance. If a member logs out and then logs in again, polling stays off and new messages are never counted as unread. Polling should resume at every login, not only the first.

In BackgroundService, the loggedInReceiver calls restartPolling() and then unregisters itself inside onReceive. Its doc comment says this is on purpose: only the first login broadcast for a service instance restarts polling. When a poll finds the session cache empty, it stops polling, and any later login broadcast arrives at a receiver that is no longer there. That is the bug. I could register the receiver again each time polling stops, but that spreads registration bookkeeping across two places. It is simpler to keep the receiver registered for the whole life of the service. I drop the self-unregister, unregister in onDestroy after stopPolling() so it does not leak, and update the comment. restartPolling() probably needs to be harmless if polling is already running, since a login can now arrive at any time. I still need to check that.

The test should cover a full cycle on one bound service. Gwen logs in and gets one unread message. Her session cache is cleared, and the main looper is idled long enough for a poll to notice and stop. A second member then sends a message, Gwen logs in again, and the unread count should reach two.